Opening a main-menu entry in the Robolectric tests is written out by hand in several places. Each test file launches the launcher, taps the entry, and takes the next started screen. I want that done in one shared place so each test says only which entry it opens and these copies cannot drift apart.

In QuizTest the chapterQuiz helper and the grand quiz test each call Screens.launch, tap the menu entry by its label, and then call Screens.next to get the screen that was started. ChapterScreenTest has its own openChapter helper and FavoritesTest has its own open helper, and both do the same three steps. TipsTest repeats them inline. The steps are identical everywhere, so the natural home for them is the Screens utility, next to launch and next, as one static method that takes the entry label. I prefer that to a shared base class or to keeping one per-file helper, because every file already leans on Screens. The local helpers in ChapterScreenTest and FavoritesTest then go away.

Nothing about behaviour should change. The chapter quiz still taps R.id.quiz on the opened chapter. The grand quiz still expects "1:26" for q_num and "Result of Quiz" as the result title. The existing tests act as the check: they should pass unchanged once they call the shared method.